On the long-term rental map, tapping the vehicle line of a rental that is already live tries to attach that vehicle to the reservation again. It makes another can-bike-attach request and can bring up a confirmation dialog. Only a booked (reserved) rental's rider should be able to take a vehicle by tapping that line. Once the rental is live, the tap should do nothing.

In NearByBikesFragment, bindSelectedBike sets a click listener on subtitleText. The listener calls attachBikeToReservation on the parent LtrJourneyMapFragment every time, whatever state the rental is in. After the rider takes the vehicle, the card keeps showing the same bike name. A second tap therefore starts the attach flow again for a lease that is already live. The simplest fix is to keep the listener and check ltrJourneyViewModel.userStatus inside it, so that only RESERVED attaches. Checking at tap time is better than clearing the listener once the rental goes live, because the status can change while the card stays bound. I should still look at whether the map fragment guards attachBikeToReservation itself.

For the test, I'll extend the existing LtrPlanSelectionTest flow. After the lease is LIVE on LTR62001, I tap "LTR62001" again and let the screen settle. Then I assert that the server still has exactly one can-bike-attach request and that no "Got it" text appears.